The ring login screen no longer builds against the current versions of the shared modules it depends on. Activity navigation, the countdown timer, the user-agreement and one-key login popups, the VIP navigator, and the screen's layout binding have all changed their APIs. The screen should compile and behave as before. The 60-second get-code countdown, the agreement and one-key login popups, and the user-agreement and privacy-policy links should all work as they do now. The configured navigation icon should show on the screen's back button. This matters because the login screen is the way into the app.

Today `CSRingLoginActivity` is written against older dependency APIs. It imports `ui.startFromActivity` for navigation. It assigns `CountDownTimer.listener` directly inside an `apply` block. It sets `onStartLoginClickListener` as a property, both on `LoginUserAgreementXPopup` and on the one-key popup. It calls `vipNavigator.startToAgreementPage(this, 1)` and `startToAgreementPage(this, 2)`. It puts the configured `navIconRes` on `mBinding.logoImage`. The library side has moved on, so each of these call sites now fails to compile. Sibling code that uses the VIP navigator service and `SwitchConfigManager` is being updated in the same sweep.

I want the smallest fix that keeps behaviour the same. For navigation, I plan to import `app.ui2.navigateFromActivity` under the alias `startFromActivity`. That way every existing call in this file keeps its name, and I avoid editing each use. I could rename all the call sites instead, but that only adds churn. The timer and the popups now take their listeners through setters, so I pass the same anonymous `CountDownListener` to `setListener`. I pass the same lambdas to `setOnStartLoginClickListener`. The tick/finish logic and the `onAgreementAgreed` and `onOneKeyPopupStartLogin` callbacks stay as they are.

The agreement links now go through `startToWebViewPage`. It takes the same page codes, 1 for the user agreement and 2 for the privacy policy, plus a third argument. I pass null for that argument, since this screen has nothing extra to supply. I should still check what the navigator does when it gets null. The nav icon now goes onto `mBinding.back`. The `navIconRes != null && navIconRes > 0` guard stays, so the default image remains when no icon is configured. This relies on the layout exposing a `back` image view, which I should confirm in the binding.

Because the alias keeps the old name, the other `startFromActivity` call sites compile without changes. I still need to check that `navigateFromActivity` has the same signature and semantics as the old function. A test should pin down several things. The countdown should still disable the get-code button, tick down, and re-enable it in `onFinish`. Tapping start-login in both popups should still trigger the right flow. The two agreement clicks should open pages 1 and 2. A positive `navIconRes` should land on the back view, and a missing or non-positive one should leave it alone.